The range notifier clutters its bracelet and alert logic with explicit casts on values it reads from its collections. It casts each linked-user element to LinkedUser, the last-alert timestamp to Long, and the miss count to Integer, as if those collections held raw objects. These casts hide the intent and need an import that serves nothing else. Please remove the redundant casts so the code reads cleanly. Behaviour must not change.

Three spots in BraceletRangeNotifier cast values they pull from collections. The loop that checks whether the stored "user_id" is already among a bracelet's linked users casts each getLinkedUsers() element to LinkedUser before calling getUserId(). The re-alert check casts lastAlerts.get(beacon) to Long before assigning it to a long. The missed-scan check casts missCounts.get(...) to Integer before comparing it with 3. The LinkedUser import is there only for the first cast. These casts are only redundant if the collections already carry type parameters. I believe getLinkedUsers() returns a List of LinkedUser and that the activity's lastAlerts and missCounts maps are typed with Long and Integer values, but I still need to confirm those declarations before I drop anything.

If the declarations hold, I remove the three casts and the now-unused import and leave everything else alone. Auto-unboxing then does what the casts did. Unboxing lastAlerts.get(beacon) into a long is guarded by the containsKey check just before it, but a key mapped to a null value would still throw, exactly as it does today. The missCounts lookup is checked for null before the comparison, and the && short-circuits, so that path is unchanged. The minutes arithmetic, with its cast applied before the division, and the greater-than-5 threshold stay as they are.

No other file needs to change. A test should pin down three things: a bracelet whose linked users include the stored id triggers the notification, a beacon alerted at least six minutes ago triggers again, and a region with three or more misses shows the warning while ranging is enabled.